The editor tests need to locate specific widgets inside the view tree, such as a particular option button or a slider, without every test class writing its own traversal. Tests should get one shared way to find the first view of a given type that matches a condition.

The test support class today opens the editor and pumps the main looper, but it has no way to search a view hierarchy. The new background and grid/layers job tests need to reach widgets like an option_ui with a given type, or the first BarSlider under a dialog. Copying a recursive walk into each test class would duplicate logic, so I'm putting one generic helper next to the existing utilities.

It takes a root, a class and a predicate. It checks the root first, then walks ViewGroup children in index order, depth first, and returns the first match or null. Since the root is included, a caller can pass the matching view itself. A caller that only cares about type passes a predicate that always returns true. Callers must handle the null case. Type safety comes from type.isInstance and type.cast, so there are no unchecked casts. I need the View, ViewGroup and Predicate imports.